Several screens each keep their own private copy of the same small helper that turns a string into a composable text slot for Material widgets. The purchase screen calls it `label`, while the shared string-resources class and the vault screen each have a `textSlot`. The copies are nearly identical but drift apart; the vault's version draws text differently from the others. I'd like one shared helper that all of these screens use, so that labels, chip captions and button texts render the same way everywhere. The visible output of the purchase screen must not change.

On the purchase screen, every Material widget that needs a text slot gets it from the private static `label(String)`. It returns a `Function2` that calls `Material.Text(text, Modifier.Companion, null, (Composer) c)` and returns `Unit.INSTANCE`. It feeds the quantity field's label and its error text, each currency chip's code, and the captions of the participate button, the "?" icon button and the help-and-support text button. `StringResources` holds the same lambda as a private `textSlot`. The vault screen's `DeviceInfoUtils` has another private `textSlot`, but that one calls `text(text, (Composer) c)`. So three copies exist, one of them drawing text through a different path.

I'm making one non-private `textSlot(String)` in `device.DeviceInfoUtils` the only definition, and deleting the private copies. This class already extends `device.DeviceInfoUtils`, so it can call the inherited `textSlot` directly with no import. I rename every `label(...)` call to `textSlot(...)` and drop `label`. The other two classes get a static import of `device.DeviceInfoUtils.textSlot` and lose their private versions. I could keep `label` here as a thin forward to the shared helper, but that just keeps a second name for the same thing. Every call site is in this one method, so renaming them is simpler.

The shared helper's body needs a check. It should match what `label` did here, so the purchase screen looks the same. Whether the vault screen's captions still look right after moving off its `text(...)` path also needs a look. The null case for the error slot does not change: when `purchaseValueError` is null the slot stays null, and otherwise it is `textSlot(purchaseValueError.asString(content))`. The shared helper should be static, because the vault class reaches it through a static import. It must not be private, and protected would probably not be visible to the static import either. Also, `DeviceInfoUtils` is the name of several classes here, so the `device.` prefix on the import has to be exact.

A test should render the purchase screen and check that the quantity label, a validation error text, each currency code on the chips, and the participate, "?" and help-and-support captions all appear as before. The error slot should be absent when no error is set. A matching check on the vault screen and the screens that use `StringResources` would catch any difference from the consolidated helper.